The view-binding classes in the app (PurchaseOptionsBinding, AlreadyRatedAppBinding, RateAppBinding, WelcomeBinding, HierarchicalListBinding and others) put an explicit cast in front of every ViewFinder.findView lookup, such as (TextView) or (RecyclerView). Each cast only repeats the declared type of the local variable it is assigned to. This adds noise to every bind method and leaves two places to edit when a view's type changes. The lookups should read without redundant casts, and behaviour must stay the same: the same ids are looked up in the same order, and a null result still leads to the missing-id path.

Today each bind method in these binding classes works through a labelled block, missingId. For each view it sets id to an R.id constant, calls views.ViewFinder.findView(rootView, id) (or just ViewFinder.findView in HierarchicalListBinding), casts the result to the field's type, and breaks out of the block if the result is null. In PurchaseOptionsBinding that covers btnUpgradeNow through txtTermsConditions. Every cast names the same type as the variable on its left.

The casts are needed only if findView returns a plain View. If findView is a generic method of the form <T extends View> T findView(View, int), Java infers T from the assignment target, and the cast adds nothing. I will drop the casts, which leaves declaration, lookup and null check on each line. I probably need to confirm in ViewFinder that the method really is declared generically. If it is not, I have to make it generic before the cast-free call sites will compile. I prefer leaning on inference over adding typed helpers such as findTextView or findButton. The variable declaration already carries the type, and per-type helpers would grow with every widget class in use.

The behaviour change is small but worth stating. With the explicit cast, a view of the wrong type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException in bind, before the null check runs. Null still passes through unchanged and reaches break missingId as before, so the missing-id error reporting after the block is untouched. Mixed types are fine because each call infers on its own. For example, WelcomeBinding declares btnSkip as a TextView and the others as AppCompatButton. The same applies to the two ExpandableListView and EditText lookups in HierarchicalListBinding. The sub-binding call UniversalToolbarBinding.bind is not a findView lookup and is left as it is.

Every binding that calls findView should get the same treatment, so no casts linger in some classes. This includes other binding files not yet visited. A test should pin down three things. Binding a correctly inflated layout fills every field with the expected type. A layout missing one id still triggers the missing-id failure for that id. A layout where an id resolves to a view of the wrong type still fails with ClassCastException rather than binding silently.